The conversion test only checks that tapping "see all" on the result screen opens the image viewer with the right path extra. It never checks what the viewer actually shows. The test should confirm the viewer loads exactly the converted pages, in order, so regressions in listing or ordering get caught.

Right now, after clicking tvSeeAll, the test grabs the next ImageActivity and only asserts that its intent carries the pdf path under Constant.IntentKey.PATH. That proves the intent is wired, but the viewer could load nothing, the wrong folder, or the files out of order and the test would still pass. Earlier in the same test there is already a `names` list holding the expected sequence "0.PNG" through "10.PNG", so I can compare the viewer's contents against it directly.

The activity probably loads its images asynchronously, so reading `images` right after launch would be racy. I'll take the activity from Host.next(...).get() and use Host.idleUntil to wait until `all.images` is non-null, asserting the wait succeeds. Then I map the images through Image::getFileName and compare to `names` with order preserved. That covers both the path wiring and the listing behaviour. It needs imports for Image, Collectors and assertTrue if they're missing. The back-press checks that follow stay as they are.